The setter class in app.sync that stores text-field input into a Compose state holder is named for a "cell", but that name no longer fits how the state is described. Rename it so its name matches, and update every call site, including ManualConnect's peer IP field.

Today ManualConnect builds `setPeerIp` by wrapping the remembered `peerIp` state in the app.sync setter with case index 1. Going by its class comment, cases 0 and 1 store the argument as given, and cases 2 and up store it only if every char is a digit. The behaviour is fine; only the name is off. So this is a pure rename to LiveDataSetter. The constructor keeps the same `(MutableState, int)` shape and the same case semantics, which means each call site changes only its import and its constructor name.

Other users need the same edit: the DelayField in the video settings dialog uses cases 2–4, and its doc comment cites the class by name, so that comment changes too. The result-selection setter in MainScreenContent uses case 0. Some of the same files also switch from Role to PassiveState, which probably belongs to a wider renaming, so I'll check that nothing still refers to the old names. A compile is the main check. A small test could also pin down that case 1 stores input unchanged and that case 2 rejects non-digits.